When the account screen checks which required qualification documents are still missing, the check deletes the covered entries from the shared list that the screen also displays and reads. After that check the required-document list is left incomplete. The check should leave that list intact.

In AccountFragment, three validation paths build a temp list of entries that already have an upload. Each then calls list.removeAll(temp) and reports the first remaining entry, unless its getAptitudesType() is "99". Where list comes from is not clear from these lines. It is probably the same list held by the response bean and read by the adapter, which is the case in OtherAccountFragment. If so, removeAll mutates that shared list, and covered entries vanish from it until new data arrives.

I plan to route all three sites through a small removeAll(list, temp) helper that returns a new list with the covered entries removed, and reassign list to the result. OtherAccountFragment does the same thing inline with new ArrayList<>(data). Using one helper keeps the three copies in line. The helper has to match entries the same way the old removeAll did, through equals. A test should run validation twice and confirm that the source list is unchanged and that the same first missing entry is reported both times.